When a document is opened through the fast page-load path, the editor never gets its spannable editing model. That path never triggers the post-load step, and the existing guard expects a non-editable view. Fast-loaded documents should become editable exactly as documents loaded the normal way do.

Right now the post-load runnable on the UI thread attaches the WriteSpannableModel only when getInputType() is InputType.TYPE_NULL. The view is editable from the start through getDefaultEditable, so its input type is never TYPE_NULL at that point and the model is probably never set. The fast-load path also skips onPostLoad entirely. Its own comment in AndroidRootView says that, unlike loadChildren, it does not call it. So I am adding a call to mRootView.onPostLoad() in FastPageLoadAndroidHelper.end(), inside the mFormatter != null branch, and updating that comment.

Although an importer may call end() twice, only the first call reaches onPostLoad because end() clears mFormatter; the setup might still run more than once, so the guard has to be idempotent. The right test is whether the key listener is already a WriteTextKeyListener, since that is the state the setup itself installs. This replaces the input-type check and drops the now-unused InputType import. Tests should check that a fast-loaded document ends up with a WriteTextKeyListener, and that calling end() twice builds the model only once.